The unsupported JDBC stub methods in the cache driver's metadata class, and in the connection, result set and prepared statement classes, use meaningless parameter names such as a0, a1 and a2. Readers of the source, IDE hints and generated docs all show these names, so it is hard to tell what each argument is meant to be. The parameter names should match the ones the standard java.sql interfaces use (column, iface, columnIndex, columnLabel and so on). Behaviour must not change: every stub still throws SQLFeatureNotSupportedException.

Right now CacheResultSetMetaData implements ResultSetMetaData. It handles a few methods itself, including one that reads a column's name from the stored columns list at index column - 1 and takes entry [2]. The rest are one-line stubs that throw SQLFeatureNotSupportedException. Those stubs name their parameters a0, which says nothing about the argument. Hovering over or reading getPrecision(int a0) gives no hint that it is a 1-based column number, while the method above the stubs in the same class already calls that value column. The same a0/a1/a2 pattern runs through CacheConnection, CacheResultSet, CachePreparedStatement and probably the other stub-heavy classes, so I want to fix it across the driver in one pass.

The cause is only naming. The stubs never use their arguments, so nobody had a reason to name them well. The fix is to rename each parameter to match the java.sql interface it implements. In the metadata class every int parameter becomes column, which also matches the implemented method. isWrapperFor and unwrap take iface. In the other classes the JDBC names apply: columnIndex and columnLabel in the result set, resultSetType / resultSetConcurrency / resultSetHoldability in createStatement, typeName with elements or attributes in createArrayOf and createStruct, executor in abort, and name in getClientInfo.

I considered two other approaches. One is to delete the stubs and turn the classes into abstract bases or adapters with default throwing behaviour. The other is to generate the stubs from one shared helper. Both change structure and would need a check on how these classes are built and created elsewhere. A rename keeps every signature, return type and throws clause the same, and that is all the task needs. I also keep the one-line layout so the long runs of stubs stay easy to scan.

There are a few edge cases to watch. Overloads that differ only in parameter types, such as getArray(String) and getArray(int), must get different names so it is clear which is label-based and which is index-based. The generic unwrap(Class<T> iface) keeps its type parameter unchanged. Parameter names are not part of the binary signature, so callers are not affected. One thing still needs a look: whether anything in the project depends on parameter names, for example reflection compiled with -parameters. That seems unlikely for a JDBC driver.

No behaviour changes, so a test only needs to confirm that behaviour stays fixed. A sample of the renamed methods, for example getPrecision(1), isWrapperFor(Object.class) and unwrap(Object.class) on the metadata, should still throw SQLFeatureNotSupportedException. The implemented metadata methods should still return the values they did before. A clean compile against the ResultSetMetaData, Connection, ResultSet and PreparedStatement interfaces confirms that no signature drifted while I edited these long blocks.